In the online order search screen, the product-update flow can crash when an updated product is no longer in the temporary cart. It also calls the full sales-order update when only the cart needs refreshing. Separately, a quantity the user enters is not recorded as the reserved quantity when availability data arrives and the quantity is within the maximum. The cart should update safely and keep the requested quantity.

The product collector looks for cart entries with `filter { it.id == product.id.toString() }` and then reads `itemToUpdate[0]`. If nothing matches, for example because the item was removed from `tempOrderCartWrapper` before the product flow emitted, that throws an index-out-of-bounds error. I'll switch to `firstOrNull` with `?: return@onEach` so a missing entry is skipped quietly. After patching the fields, I'll push `tempOrderCartWrapper` into `_tempOrderCart.value` instead of calling `updateCurrentSalesOrder()`. That makes observers refresh. Whether dropping `updateCurrentSalesOrder` here loses any side effect that later steps rely on still needs a look.

In the availability handler, `reservedQuantity` is only assigned when `quantity` exceeds `finalMax()`. Otherwise the stale value stays. I'll set `existingItem.reservedQuantity = quantity` first and keep the existing clamp. Tests should cover three things: a product emission with no matching cart id does not crash, a quantity below the max is stored as entered, and a quantity above the max is clamped to `finalMax()`.